The level list no longer builds. The shared helpers it relied on have been regrouped into helper objects, several host fields and context setters have new names, the current-level lookup can now return nothing, and the JSON library has moved to its newer decoding API. The level list still calls the old top-level functions, old field names and old decode methods. It needs to compile and run against the current code again, with the same behaviour: metadata and downloaded levels load, locked and unlocked states are right, special passes show, and starting or resetting a level session works as before.

Today the level list uses loose top-level extensions: currentLevelState, getString2, hasSpecialPass, resetGame and scheduleDelayed from the global package, and accumulateTimeSpent from app.game. It also reads host.resources and host.isShowingLevelList, and calls setOverlay and setPopup on the context. To parse JSON it uses SupportUtils.createEncoder together with decode and decodeElement. None of these match the project now. The host class is MainGameActivityHelper. It exposes textResolver (a TaskHolder) and documents isTestBuild as "true while the level list is shown", so that flag is the one resetLevelSession should set. The helpers now sit on GameUtils, LevelProgress and AppInstallUtils, and GameStep already imports LevelProgress.scheduleDelayed and GameUtils.leaveSimulation. MenuAction already calls setHudItems, which tells me what the setters are called now.

The fix is mechanical, and I want to keep the behaviour the same rather than redesign anything. For the imports I use LevelProgress.currentLevelState, hasSpecialPass and scheduleDelayed. For the calls that name their owner I write GameUtils.getString, GameUtils.leaveSimulation(host, false) in place of host.resetGame(false), and AppInstallUtils.accumulateTimeSpent(host). The polling loop elsewhere already calls accumulateTimeSpent in that form, with the game passed as an argument. hasSpecialPass is no longer a property on the saved level. It becomes a call, hasSpecialPass(savedLevel). The alternate-icon choice moves from ActivityHelper.useAlternateLevelIcon to MenuUtils.isFlagSet. The new name says nothing about icons, so I still need to confirm it checks the same condition.

For serialization I switch to a plain Json { ignoreUnknownKeys = true } instead of the SupportUtils wrapper. I use decodeFromString and decodeFromJsonElement, which take the serializer first, so the arguments of decodeFromString swap places. I could keep a wrapper, but the standard builder is what the library offers now and is easier to read. For downloaded levels, LevelLoader.json.decodeFromString now takes the string that Crypto.decrypt returns. Crypto.decrypt itself is now fed it.readText() instead of it.readBytes(), so I need to check that the new decrypt signature really takes text and that the files read back correctly as text. If they don't, existing downloads would fail to load.

currentLevelState() can now return null, for example before any level is open. I use a safe call, so the comparison with it.name is simply false when there is no state. A level then still stays visible when it meets the filter's earlier condition, has a saved level or has at least one attempt. Dropping the null check, or using !!, would crash the list while it is built before a session exists.

The renamed context setters, setHudItems(null) and setUiControls(null), have to do the same clearing that setOverlay and setPopup did when a level starts. I should check that the mapping is one to one and not swapped. The background cache lookup moves to textResolver.loadedImages, and brickSprite resolves through textResolver.resolveIcon.

For tests, I want the meta file to parse while ignoring unknown keys. Entries whose names are not numbers after stripping must still be dropped. A downloaded encrypted level must decrypt and decode. A passed level with a special pass must report it. Filtering must hold up when no current level state exists. resetLevelSession must set the list-shown flag, clear curLevel, and schedule the "new level awaits" button to clear after 2000 ms.